The trade-config use case and its neighbours refer to RxJava and Kotlin runtime types through short, unclear names like `e.b.B` and `g.e.b.l`. That makes the code hard to read and inconsistent across files. Bring them onto the real library types so the codebase is coherent and maintainable.

Right now `FindTradeConfig` imports `e.b.B` and `g.e.b.l`. It checks its constructor argument with `l.b(...)` and returns `B<TradeConfig>` from `invoke()`, which simply delegates to `gachaTradeRepository.find()`. From how they are used, `B` is probably RxJava's `Single` and `l.b` the Kotlin null-parameter check. The names are unclear, though, and other files use different short aliases for the same things (`c0`, `a0`, `ae`). I want the real `io.reactivex.Single` and `kotlin.jvm.internal.Intrinsics.checkParameterIsNotNull`. Behaviour stays the same: no caching, and a fresh repository call on every invoke.

The return type has to match `GachaTradeRepository.find()`, so the repository interface and `ApiGachaTradeRepository` need to switch to `Single` together with this class. The trade service, `TradeDuplicateCards` and the other use cases move the same way. A test should pin down two things: a null repository still throws with the "gachaTradeRepository" name, and each `invoke()` call hits `find()` again.